Permission-result reporting in the sleep report flow fetches the application context through the old CTX holder. Other callers reach that holder through several different accessors. Permission uploads should take their application context from CustomApp, the app class, so every report path uses one consistent source.

Today FirstEmptyImplShowPermissionDialog2 handles the case where the permission was already requested. If ACTIVITY_RECOGNITION is now granted, it logs "Dialog_Permission_Guide_Opened" with the SleepReport source and calls PermissionReportHelper.uploadPermission with CTX.get() and true. It then starts the sleep monitor and returns. The related callbacks and activities reach CTX through different accessors: get(), getContext(), context(), ctx and AppContextHolder. That is the real mess, and I am moving all of them to CustomApp. In this Kotlin file I use CustomApp.instance, which is probably the Application singleton. The Java callers and the other Kotlin files use CustomApp.getContextWrapper(). I still need to check that instance is available here and that it satisfies the Context parameter of uploadPermission.

The CTX import gets swapped for CustomApp. Nothing else in this branch changes: the grant check, the event, the true flag and the startSleepMonitor call all stay as they are. The other sleep permission callbacks, SleepPermissionGuideActivity and RemindTimeSetActivity move over at the same time, and any CTX usages left elsewhere still need a look. A test should pin down that when the permission was requested and is now granted, uploadPermission receives the application context with true, and startSleepMonitor still runs.